The WeChat/QQ files tab in the file chooser lists nothing if storage permission arrives after the tab has opened. It scans once, finds nothing because access is missing, and stays empty. Once the user grants permission, the tab should show the WeChat/QQ documents without the user reopening the chooser, and the search box should still filter that list.

Today the WxQQ files tab scans the Weixin/QQ download folders when it is created, and that scan is the only one. If permission comes after the tab is built, the first scan sees nothing and the list keeps showing only its empty view. The app already posts a PermissionGrantedEvent on the EventBus when access is granted, so the fragment should probably subscribe and scan again on that event, rather than polling or rescanning on every resume. I still need to check how registration is handled elsewhere, for example the registerEventBus helper another fragment uses, so the subscription is released when the view goes away.

The old test created the files before opening the chooser, so it never exercised the late grant. I rewrite it to open the tab first and wait until the adapter holds one item, the empty view. Then it creates plan.docx, budget.docx and photo.png under Download/Weixin and posts PermissionGrantedEvent. It must pin down that exactly the two docx files appear and the png is left out, and that typing "plan" in etKeyWord still filters the rescanned list.